The seeded POS now carries products 1 to 7 instead of 1 to 3. The family editor test still expects the central server to give the new lemonade product id 4, which now collides with the shop's own products. It needs to expect the id that comes after the seed.

The family editor test saves a new family, Summer, and moves lemonade into it. It then checks the ids the central server handed out. Families come after the shop's 1 and 2, so Drinks is 3 and Summer is 4. The product check queries FamilyProduct with ProductId 4. That assumed the seed stopped at product 3. The seeded configuration now holds products 1 to 7, as the CataloguePos doc comment and the product editor test's "products and sizes 1-7" comment say. So the central server probably gives lemonade 8, and a lookup on ProductId 4 would hit a seeded product instead.

The family ids are unchanged, so summer.familyId stays 4. Only the product id in the FamilyProduct query and its comment move to 8. I write the comment as "after the shop's products 1-7" so the reason for the number is plain. I am matching the product editor test, which moves juice to 8 and its sizes to 8 and 9. The test should still show that the FamilyProduct row for the new product points at family 4.